The video loaders cast the result of the article database query to a list of articles, and the hero sync casts Gson's result the same way. These casts add noise and unchecked-cast warnings. The code should read cleanly and still assign correctly typed lists.

In VideoSubclassLoader, as in the initial, article and "more" loaders, `activity.articles` receives `queryFileValue(LaArticle.class, map)` through an explicit cast to a list of articles. That cast is redundant if `queryFileValue` is generic in its class argument and already returns a typed list. It probably is, but I need to confirm its signature before dropping the cast anywhere. With the cast gone, the `java.util.List` import in this file has no other use, so it goes too. The same is true in VideoInitialLoader. In HeroDbSyncTask, Gson's `fromJson` with a `Type` infers its return type from the target variable, so that cast can go as well. I'm also renaming `catType` to `heroListType`, since it describes a hero list, not categories.

Behaviour should not change. Erasure makes these casts no-ops at runtime, and the null check before `refreshAdapter` stays as it is. If the file compiles without warnings and an existing loader test still fills the adapter, that pins down everything that matters.